The auction details presenter names its parameters misleadingly. getAuctionDetails calls its first argument cityID when callers pass a city name, and closeCollect calls its argument product_id when it needs a collect id. Readers can pass the wrong value. The names should say what is actually expected.

In AuctionDetailsPresenter, getAuctionDetails takes a first parameter called cityID and passes it to mainApi.getAuctionDetails. Callers actually supply a city name. closeCollect takes product_id and passes it to mainApi.closeCollect, which identifies the favourite record by its collect id, not by the product. ProductDetailsPresenter has the same confusion: its closeCollect parameter is inventoryId, and its doc comment says closing takes only inventoryId. I am renaming that one to collectId as well and updating the comment so the two presenters agree.

This is purely a rename, so behaviour stays the same. The same values flow to the same mainApi calls in the same order, and the loading and subscriber logic is untouched. I am not changing types or signatures, so call sites compile unchanged. They still deserve a look to confirm they really pass a city name and a collect id, since a caller passing a product id would be a real bug that this rename only exposes. No new test is needed beyond confirming that existing ones still pass.